The native ad wrappers type the AdMob holder view as `b1.g`, an unclear name that does not say what the view is. The wrappers should use the AdMob SDK's public native ad view type, so the code is readable and tied to a stable API.

Today `AdMobFrameLayoutWrapper.wrapAdView` takes the AdMob holder as a `g` imported from `b1`. `unwrapAdView` looks up the view with id 2309 and removes it only if it is a `g`. The interface `AdMobViewWrapper` declares `wrapAdView` with the same type, and `AdMobCustomViewWrapper` uses the same check in `removeAdMobView`. The holder is really AdMob's `NativeAdView`. I could keep `b1.g` and add a comment or an alias, but that leaves the wrappers tied to an opaque name. So I replace it with `com.google.android.gms.ads.nativead.NativeAdView` in the interface and in both Kotlin implementations at once, because the override signatures have to match the interface.

The behaviour should stay the same. A view with id 2309 that is not a `NativeAdView`, or no such view at all, is still left untouched. Every caller that builds the holder and passes it to `wrapAdView` must now supply a `NativeAdView`, and I still need to check those call sites. A test should wrap a `FrameLayout` with a `NativeAdView` and check that unwrapping removes it. It should also check that a plain view carrying id 2309 survives `unwrapAdView`.